The subscribe grid adapter, AppAdapter, does not build. It declares its checked and unchecked listener fields, the parameters of setOnCheckedListener and setOnUnCheckedListener, and the view holder it creates and reads back in getView using names such as AppAdapter$ICheckedListener and AppAdapter$ViewHolder. No such types are declared in the source. I want the adapter to compile with these types defined as part of AppAdapter, so callers can implement AppAdapter.ICheckedListener and AppAdapter.IUnCheckedListener. Until this is fixed, the star subscription screen cannot be built at all.

Right now AppAdapter refers to three types by dollar-sign names: AppAdapter$ICheckedListener, AppAdapter$IUnCheckedListener and AppAdapter$ViewHolder. It uses them for its two listener fields, the two setter parameters, the holder built when convertView is null, and the cast of convertView.getTag(). Why they are spelled that way is unclear. The compiler only resolves such a name if a top-level type with that exact name exists, and none is declared. So every one of these references fails.

I could add standalone classes carrying those literal dollar names. That would be legal but strange, and it would collide conceptually with how nested classes are named after compilation. The better choice is to declare the types as members of AppAdapter and use their simple names inside it.

This project is doing the same thing in other adapters. ActivityListAdapter, CalendarUpdateItemAdapter and ShopCartAdapter now use nested ViewHolder types, and ShopCartAdapter also uses nested listener classes. Following that pattern keeps things consistent.

ICheckedListener gets OnChecked(int index) and IUnCheckedListener gets OnUnChecked(int index). Each receives the full-list index of the star whose check mark changed. I keep the capitalised method names because implementers probably already use them.

ViewHolder becomes a static nested class with touxiang, touxiang2, starName and starNumber. Its constructor takes the AppAdapter, which keeps the existing `new ViewHolder(this)` call shape. This mirrors the other adapters' holders. The holder is created once per inflated cell and stored in the tag, so recycled cells cast it back directly.

The chekGroup array and its size note stay untouched. The index-bounds concern in that comment is separate from this fix. Everything outside AppAdapter that passes listeners to setOnCheckedListener or setOnUnCheckedListener still needs a look. Those callers should name AppAdapter.ICheckedListener and AppAdapter.IUnCheckedListener, and any that use the dollar forms must change too.

For verification, first the module must compile. Beyond that, a test should confirm three things. First, getView with a null convertView attaches a ViewHolder as the tag. Second, passing that view back reuses the same holder instance rather than creating a new one. Third, a registered ICheckedListener or IUnCheckedListener receives the expected index when a cell's check state flips.